Code that needs the app provider over the router has to repeat the raw path string from ProviderConstant, which invites typos and drift. The app provider interface should state its own route path, matched to the shared constant, so callers can reach it through the interface.

IProviderApp extends IProvider and declares the app-level services, such as the Google Play services check. It does not say where it is registered, so anyone looking it up has to know that ProviderConstant.APP_PROVIDER is the matching path. I want the interface to expose its path as a field that points to that constant. A second literal could drift from the registration. Interface fields are implicitly public static final, so callers can use it like any other constant. ProviderConstant also gains a MOMENT_PROVIDER entry, probably for a moment provider that will follow the same pattern.

Other changes are still needed. The implementing class's route annotation should probably use the same constant, and existing lookups that pass the raw string should move over. I still need to check these. A test should pin that the interface's path equals ProviderConstant.APP_PROVIDER and that a navigation by it resolves to an IProviderApp instance.